When the cache service folds an older index file into the current one, a track recorded in both files should keep the current file's record. Today the merge keeps whatever record the target map already holds and ignores the incoming one, so, depending on the order in which the two files are loaded, a track downloaded and available in the current index can probably come back with an older, stale status such as an error. The newer state should win, so cached tracks stay cached after the older index is absorbed and the saved index is read again.

AudioCacheMap.mergeFrom currently copies only the other map's entries whose URI this map lacks and leaves existing entries alone. That is "first one wins": whichever map is the merge target keeps its own record for a shared URI. For the merge of the older index, the map carrying the current file's data probably ends up as the argument rather than the target, so on a collision the older record survives. I want mergeFrom to mean "the other map's records win": a missing URI still goes through addItem, collecting anything dropped, while a URI already held has its item replaced with put. I will reword the Javadoc to match. I still need to look at the caller that merges the old index to confirm the current file's map is the one passed in; if it is the target instead, this new rule would make the older record win, which the test will catch.

The existing test cannot see this, because its saveIndex helper writes a single URI with the fixed status CANCELLED into each file, so the two files never share a track and every status looks the same. I will let saveIndex take a status and any number of URIs, and mark each entry available exactly when the status is DOWNLOADED, since isCached probably depends on that flag.

The test should then put kept and both as DOWNLOADED in INDEX and old and both as ERROR in OLD_INDEX. After the screen opens and the old file is deleted, both must be cached with status DOWNLOADED, kept and old must still be present, and after SAVE_CACHE and a fresh service reading INDEX, kept stays DOWNLOADED, old stays ERROR, and both is still cached.